The same helper, which makes a ListView inside a scroll view as tall as all its rows, exists in two packages. A fix to one copy can miss the other. I want a single implementation, and the shake screens should keep working under the `Utility` name they already use.

Today `Utility.setListViewHeightBasedOnChildren` returns early when the adapter is null. Otherwise it inflates every row with `getView(i, null, listView)`, measures it with `measure(0, 0)`, and sums the heights. It adds the divider height times `max(0, count - 1)` and writes the total into the layout params. `org.eldelio.util.ListUtil` probably carries the same logic, so the two copies can drift apart.

I could repoint every shake screen at `ListUtil`, but that touches more files for no gain. Instead I keep `Utility` as an empty subclass of `ListUtil`. Static methods are inherited, so `Utility.setListViewHeightBasedOnChildren(list)` still compiles and resolves to the shared code. I need to confirm that `ListUtil` is not final and has a reachable constructor. I also need to confirm it has the same public static signature and keeps the null-adapter guard and the zero-row divider handling. A test should drive a shake screen and check that its list shows every row inside the scroll view.